On the face adjustment screen, pressing RETAKE on the colour page does not really close it. When the user then presses ACCEPT, an extra colour page ends up stacked on the old one. Separately, pressing Back while the model is still being saved can break things once the save finishes. RETAKE should leave no colour page behind, so the next ACCEPT shows exactly one. Leaving during a save should keep the user on the recorder, and the model should still be saved.

Today onRetakePressed calls popBackStack on the child fragment manager and hides mOverlay. The colour grading fragment is probably never added to the child back stack, so the pop does nothing and the ColorAdjustFragment stays attached. The next ACCEPT then adds a second one. I'll remove the colourAdjustFragment passed to the callback directly, in its own transaction, rather than fiddle with back-stack entries. That matches how the fragment was actually added. The onPostExecute of the save task also runs after the user may have pressed Back. It then goes straight to getChildFragmentManager on a fragment that is no longer added, which probably throws. The save itself is done by then, so returning early when !isAdded() is enough: there is nothing left to show.

The test drives the colour page open with three ACCEPTs and presses RETAKE. It asserts the child fragments are empty, and that one ACCEPT afterwards gives exactly one. It then presses SAVE, calls onBackPressed right away, and waits about eight seconds. After the wait it checks that the current tab is a VideoRecorder and that ModelDef.isCurrentModelAvailable() is true.